The coroutine classes in the onboarding code do not compile cleanly. They implement raw Function2/Function3 and run their bodies through an unclear method named `m` rather than SuspendLambda's `invokeSuspend`. One constructor also assigns fields before calling `super`. The aim is for these lambdas to build and run as ordinary, readable Java.

ProgressCalculator implements Function3 with no type arguments. Its invoke builds a fresh instance, copies the index and completed flag onto it, and then calls `calculator.m(Unit.INSTANCE)`. The name `m` is unclear. The hook that SuspendLambda actually defines for running the body is `invokeSuspend(Object)`, and the class overrides it. So I point the call at `invokeSuspend(Unit.INSTANCE)` and leave the body alone. I also give Function3 explicit `<Object, Object, Object, Object>` arguments, so its invoke signature matches without raw-type warnings. Object is the honest type here because invoke still casts its arguments itself.

The same pattern shows up in the Function2 lambdas, such as SelectedStateEffect, EmptySelectionUpdater and SyncBodyTypeAction, so they get `<Object, Object, Object>` and the same call fix. SyncBodyTypeAction also needs `super(2, continuation)` moved to the start of its constructor, because Java requires it there. More files probably repeat this and still need a look. A test should invoke ProgressCalculator with a given index and completed flag and check that the body runs and returns its result.